The audio type radio group on the learning settings screen does not bind properly to the view model's audio type. The binding class for this layout refers to the audio type holder through an unclear lifecycle type, `a0_2`, and reads it with an equally unclear `e()` call. Neither matches the observable `LiveData<AudioType>` the view model exposes. The binding adapter it calls is also out of step with the current radio binding adapters. The screen should compile against the real view-model field and check the right radio button whenever the audio type changes.

The binding's `onChangeField` routes field id 3 to `onChangeVmMAudioType`. That method takes an `androidx.lifecycle.a0_2<AudioType>` and sets dirty bit 0x8. In `executeBindings` the local `vmMAudioType` has the same unclear type, and the value is read through `e()`. When `(dirtyFlags & 0x58L) != 0`, it passes the holder itself, not the unwrapped value, to `WordsRadioBindingAdapters.bindAudioType`. I don't recognise `a0_2` or `e()` as public lifecycle API. The view model's `mAudioType` is probably declared as a `LiveData<AudioType>`, so the cast in `onChangeField` and the local type need to be `androidx.lifecycle.LiveData`, and the read needs to be `getValue()`.

I'm typing it as `LiveData` rather than a mutable subtype because the binding only observes and reads. It never writes back. That keeps it compatible whether the view model exposes a plain or a mutable `LiveData`. The adapter call stays on the holder rather than on `vmMAudioTypeGet`, so the radio group can still see the `LiveData` directly. The call now targets `setAudioTypeChecked`, so I have to make sure `WordsRadioBindingAdapters` declares that method. Its parameters must be a `RadioGroup` and a `LiveData<AudioType>`, and its `@BindingAdapter` attribute must match the layout. Any leftover `bindAudioType` also needs a look so the two don't clash. The view model field type and the lifecycle-owner wiring need to be checked too.

The adapter can be handed a null holder, because `vmMAudioType` stays null when `vm` is null. It can also get a holder whose value is null before anything is posted. Both cases must leave the group unchanged rather than crash. A test should set a value on the view model's `LiveData` and assert that the matching radio button becomes checked after pending bindings run. It should also check that notifying field id 3 marks the 0x8 dirty bit, and that binding with a null view model does not throw.